After the app list is fetched, the dashboard should set the current workspace's super-admin and C6 flags from the stored app list for that workspace. It should do this through the shared app repository instance and its local data. A workspace with no stored list must keep its current values.

Today DashboardViewModel's setCurrentWorkspaceInfoAfterAppListFetch calls setWorkspaceDetailsFromAppListToWorkspace directly on ZCAppListRepository, as a class-level function. The repository instance is the one that holds the optional localDataSource, and saveApplication already goes through it. So the lookup of stored app-list info belongs on that instance too. I am making it an instance method that reads getAppListInfo(workSpace) from localDataSource. The view model will reach it through ZOHOCreator.getZCAppRepository(), the same accessor style it uses for the workspace repository. I prefer this to keeping a static path, because a static path would have to reach storage some other way. The class-level version probably needs removing or checking for other callers.

There are two edge cases. localDataSource may be null, or no list may be stored for the workspace. In both cases the function returns early and leaves isSuperAdmin and isC6WorkSpace as they are. It must not reset them to false. A test should check that both flags are copied when stored info exists. It should also check that a workspace keeps its flags unchanged when nothing is stored or there is no local source.